Several instrumentation tests each fetch MainActivity's private DocumentViewModel with the same long ViewModelProvider expression, and each imports ViewModelProvider and DocumentViewModel to do it. The tests should get the view model through one shared, readable call instead.

BillingTest obtains the view model with a ViewModelProvider built on rule.activity and an AndroidViewModelFactory over its application, indexed by DocumentViewModel::class.java. It does this because MainActivity keeps its view model private. SettingsTest, AdsTest, RemoteConfigTest, SmartScanTest and CameraScanTest repeat the same expression. Each copy is a chance to drift, for example by using a different owner, which would give a test a different instance from the one the UI uses. I'll add one extension function on MainActivity, documentViewModel(), in the one.aktop.pdfultra package, and have each test call rule.activity.documentViewModel().

I'm not making the activity's property public. The tests only need read access, and an extension keeps production visibility unchanged. BillingTest is probably in the same package, so it needs no new import. CameraScanTest sits in another package and has to import the function. Behaviour must stay the same: the tests should still wait on vm.uiState and act on vm.billing through the same view model that the activity uses.